Drawables across the app, including the play/pause icons in AudioPlayerView and the gift arrows in PartyGiftFragment, are loaded through the project's own compat.DrawableLoader wrapper. We want to stop depending on that wrapper and load them through the standard AndroidX compat APIs instead. Behaviour must stay the same.

Right now AudioPlayerView builds playIcon and pauseIcon with DrawableLoader.getDrawable(context, resId). Both are nullable Drawable fields. DrawableLoader is a thin in-house wrapper, and it probably exists only to paper over API-level differences that AndroidX already handles. The plan is to retire it, so every call site has to move off it. That covers this view, PartyGiftFragment, and probably other files that still need a look.

The natural match for the context-based call is ContextCompat.getDrawable(context, resId). It returns Drawable? as well, so the field types stay the same. The two-argument form also keeps the context's own theme. Where a call passes resources and a null theme, as the fragment does, the right match is ResourcesCompat.getDrawable instead. It is worth checking that the mipmap icons still resolve through ContextCompat. Once no caller is left, the import can go and compat.DrawableLoader can probably be deleted. A quick UI check should confirm the play and pause icons still appear and switch as before.